The logging in the asymmetric crypto engine is cluttered. Almost every debug message that takes format arguments first packs them into a throwaway local array with names like `arg`, `arg1` and `arg2`, then passes that array on. This doubles the lines at each call site, adds noise around the timing and key-identifier messages, and makes the methods harder to read and review. I want these calls written directly, with the format arguments inline. Every log message must come out exactly as it does today, and engine behaviour must not change.

In `AsymmetricCryptoEngine`, every parameterised `mLogUtils.debugLog` call follows the same two-step pattern. An `Object[]` is built on one line, holding either the elapsed time `System.currentTimeMillis() - startTime` or the key id, alone or with the alias, and passed as the second argument on the next line. This happens in `initialize`, `wipeSpecificCryptoParameters`, `generateKey`, `generateMacKey`, `getKey`, `deleteKey`, `macData`, `encryptData` and `unencryptData`. The arrays exist only to feed the logger and are never reused. Some methods even declare both `arg1` and `arg2` for two consecutive messages.

The calls already compile with an `Object[]` as the second parameter, and I plan to rely on `debugLog` being declared with a varargs tail, `Object...`. That is probably the case, since it is the usual shape for a format-style logger, but I still need to confirm the declaration in the logging utility before I touch anything. If it turned out to be a plain `Object[]` parameter, the inline form would not compile. The fix would then belong in the logger's signature, not here. The task is limited to this file, so I expect the signature is already varargs.

Given varargs, the cleanest fix is to drop the locals and pass the values directly. The compiler builds the same array the hand-written code built, so the formatted output is identical. I considered two alternatives. One is to build the strings with concatenation, as the existing `"dataToMac= " + ...` lines already do. That would change the logging style and force string building even when debug logging might be suppressed, so I keep the format-plus-arguments form. The other is to add a helper for the common "took %s ms" message. That is tempting, but it widens the change beyond a mechanical cleanup, so I leave it out.

Some edge cases need checking.

- **Timing values:** the elapsed time is a `long` and gets autoboxed to `Long`, exactly as it was when placed in the `Object[]`. The `%s` rendering stays the same.
- **A single null argument:** with varargs, a lone `null` or a lone `Object[]` can be taken as the whole array rather than as one element. The single-argument calls pass a `long` expression or `keyId`, whose static type is `String`. So even a null `keyId` is wrapped as one element, and "keyId null" is logged as before.
- **Evaluation order:** the elapsed time is still computed immediately before the call. The measured duration does not shift meaningfully.
- **Format strings:** I keep them byte for byte, including the trailing space in `"keyStoreAlias %s keyId %s "`, so log output and any grep patterns keep matching.

Nothing else needs to change. The surrounding `beginLog`/`endLog` pairs, the `startTime` captures, the unparameterised debug lines and all crypto logic stay exactly as they are. That includes key wrapping, the `mKeys`/`mCiphers` caching and the shared-preference removal. Once the arrays are gone, the only names left in these methods are real parameters and locals, which is the readability gain I am after.

For testing, compilation already covers most of the risk, because a mismatched signature would fail the build. Beyond that, a test should mock or capture the `LogUtils` instance and check a few things:

- Calls such as `generateKey` and `deleteKey` still log "keystoreAlias %s and keyId %s" and "keyId %s" with the exact same arguments, with each element passed separately rather than nested inside another array.
- The timing messages receive a single numeric argument.
- A `deleteKey` call with a null `keyId` still produces one null element rather than a null argument array.